The generated binding classes in app.databinding3 call the view helpers (setVisibleIf, setGoneIf, setGlobalSingleClickListener) through a ClickUtils class. That class is imported from different packages in different files: bindingadapter, adapter and app.imageload. The bindings should all go through one consistent view binding-adapter class, so that visibility and single-click handling behave the same everywhere and the helpers have a single home.

Right now the OgTagCardBinding class imports bindingadapter.ClickUtils. It calls setGlobalSingleClickListener on mboundView5 with mCallback1 when dirty bit 4 is set, and setVisibleIf on mboundView0 with ogTagInfoBoolean when bits in 5 are set. Sibling bindings reach the same helpers through adapter.ClickUtils or app.imageload.ClickUtils. So "ClickUtils" means a different class depending on which file you open. This is the inconsistency to fix. The helpers also have nothing to do with clicks specifically, since visibility toggling lives there too.

I'll point every binding at a single ViewBindingAdapters class in app.imageload, next to ImageBindingAdapters. The call signatures and arguments stay the same. Only the owning class and the import change. The dirty-flag conditions and the other calls in executeBindings, like loadUrlAsync and setText, stay as they are. I could instead pick one of the existing ClickUtils packages and keep it. But the name is misleading, and the other files in this set all move to ViewBindingAdapters, so I follow that. I still need to check that ViewBindingAdapters exposes setVisibleIf with the same four parameters (including the two nulls), setGoneIf and setGlobalSingleClickListener. I also need to confirm that no remaining ClickUtils imports are left in the package. A test should confirm that the OG tag card still hides when ogTagInfoBoolean is false and still fires the callback once per click.